Opening the browse screen without a selected area drops the user's search criteria entirely, so the browse screen starts without their filters. The criteria should always reach the browse screen, whether or not an area is chosen, so the user's search context survives navigation.

In the NavigationHelper method that launches BrowseActivity, the intent gets its extras only inside the `area != null` branch. That branch puts the area id, suggestion type and name, and also the "SearchCriteria" extra. When no area is passed, the intent carries no extras at all, as the existing comment admits. The criteria are independent of the area, so tying them to it is the bug. I'll put the criteria on the intent unconditionally, before the area check, and keep the three area extras conditional, since without an area there is nothing meaningful to send for them.

I'll update the comment to say that without an area only the criteria are carried. The receiving activity probably already reads "SearchCriteria" regardless of area, but I should check it handles the case where the area keys are missing while criteria are present. A test should launch with a null area and assert the intent contains the search criteria extra and none of the SELECTED_AREA keys.